Two comments in the user-profile feeds adapter are unhelpful. The note on the screen-width field explains Java initialization order in a confusing, misleading way, and the note in the view-holder creation method only restates its switch. Both should go so readers are not misled.

The `mScreenWidth` field has no initializer. Its doc comment ties its safety to being declared below the constructor and to initializers running before the constructor body. Where a field is declared relative to the constructor has no bearing on initialization order. And because an initializer would run before the constructor body anyway, any value the constructor probably assigns would win either way. The comment makes an ordinary field look fragile and teaches the wrong reason. Rewriting it still leaves a note with nothing useful to say about a plain int, so I'll delete it rather than correct it.

In `onCreateViewHolder`, the comment above the switch lists which layout each view type inflates. That just repeats the cases, and it will drift as soon as a view type is added or its layout changes. I still need to check whether it describes the default branch accurately. The switch itself is the real source of truth, so I'll remove the comment too.

Nothing functional changes. The only check needed is that the adapter still builds and inflates the header, feed item and ad layouts as before.